The home adapters all cast holder.getView(...) to ImageView before handing it to ImageLoaderUtils. They also import ImageView only for that cast. The casts are redundant clutter and lint noise. Remove them and the unused imports so the adapters read cleanly, with no change in behaviour.

In HomeActivityAdapter.convert, image_1 and image_2 are loaded through ImageLoaderUtils.loadRes from the bean's resource ids. Each view is fetched with an explicit (ImageView) cast on holder.getView. BaseViewHolder.getView is generic in its return type, so the target type can be inferred from the ImageView parameter of loadRes or loadUrl. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. The same pattern appears in the other home adapters, including DYGoodsListAdapter, PddMallListAdapter, JDMallListAdapter, CreateShareAdapter and the classification adapters. The loadUrl overloads with and without placeholder or error drawables both infer the same way.

I'm dropping the casts and the now-unused imports, while keeping View and TextView imports where they are still used. The ImageLoaderUtils signatures should probably stay concrete ImageView, because inference depends on them. If any overload took a broader type, removing the cast could pick a different overload. A compile check across all adapters is the real test, since runtime behaviour doesn't change.